The codebase has several separate byte-reader classes doing the same job: decoders variously take a ByteReader, ByteStream, BinaryReader, ByteBufferCopier, ByteBufferReader or Packet. We want one shared big-endian buffer that every decoder and the network code use. This file's graphics defaults decoding should move onto it and keep reading exactly the same values into the same fields.

GraphicsDefaults.decode wraps the archive bytes in a ByteReader and loops over opcode-tagged entries until opcode 0. Opcode 2 reads eleven ids in a fixed order, compass through field4592. Opcode 3 reads fifteen medium values. Opcode 4 reads field4593 and field4594. It is the last case and has no break. Every id goes through readValue. Other decoders such as IdentityKit and SpotAnim each use their own reader type. Because of that, the same smart or id encoding can drift between copies. Here I construct the shared buffer instead and call its readId. As far as I can tell, readId reads four bytes with the top bit masked off when the first byte is negative. Otherwise it reads an unsigned short and maps 32767 to -1. That matches what these fields need as nullable ids.

Before swapping, I need to confirm that readValue had exactly those semantics. It most likely did, but this still needs a look. If it differed, the bytes consumed would shift every later field. I keep the order of the eleven reads and the unbroken final case untouched. The opcode 3 medium reads should map directly to readMedium. A test should decode a crafted stream that covers a two-byte id, a 32767 sentinel and a four-byte id, and check that every field lands correctly and the loop stops at 0.